The near-vehicle list reads the speed unit from the user profile through an accessor that the reworked profile model no longer provides for that value. The odometer column and its unit label should keep using the profile's unit, matching the unit the vehicle search radius uses.

Right now NearVehicleListAdapter takes list.userProfile.getSpeedUnit() twice: once for AppUtils.formatDistance on the odometer value and once for AppUtils.getDistanceUnit on the label. The profile model is changing. LoadVehiclesTask, which converts the search radius based on whether the unit equals "kmph", now reads the unit from getDispatchNote(), and it also switches from getDriverSerial() to getDriverId(). The adapter has to read the same accessor. Otherwise the list shows odometers in one unit while the search uses another, or it stops compiling. The name getDispatchNote is unclear for a unit value. I am following the model as it stands now and not adding a separate alias.

The value can be null. LoadVehiclesTask treats null like any non-"kmph" unit. formatDistance and getDistanceUnit probably cope with null already, but I still need to check them. Other callers of getSpeedUnit elsewhere also need a look. A test should check that with "kmph" the label and figure come out metric, and that with another unit or null the non-metric path is used, in the same way as the radius conversion.